When Android recreates the comment actions dialog, for example after a configuration change or process death, the dialog comes back without the listener that it reports taps to. It should close itself cleanly instead of showing actions that cannot be delivered and failing on a tap. The post and message action dialogs need the same behaviour.

CommentActionsDialog keeps its listener as a lateinit property that lives only in memory. Only Factory.newInstance sets it, and it is not saved in the arguments. When the framework recreates the fragment through its no-argument constructor, the arguments survive but the listener does not. onStart then reads the saved and upOrDown flags from the arguments and shows the dialog. The first use of listener, on a tap, would throw an uninitialized-property exception. The recreated dialog has no way to recover the caller, so I think closing it is the honest outcome. In onStart, before the arguments are read, I check ::listener.isInitialized and dismiss if it is not. Checking this early also keeps the later arguments!! reads from running on that path. I update the doc comment on listener to state this.

PostActionsDialog and MessageActionsDialog hold their listeners the same way, so they get the same guard. Otherwise the three dialogs behave differently. A test should show each dialog in a fresh host activity with a stub listener, force the kind of recreation where the listener is lost, and assert that after the looper idles none of them is still showing.